In the AppLogRequest parsing constructor and builder constructor there is some needless noise: an odd exception variable name and a raw-type cast on the builder passed to the superclass. The wanted outcome is the same behaviour with cleaner code and no raw-type warning.

The parsing constructor has two catch clauses. The first rethrows the InvalidProtocolBufferException with the partial message attached. The second wraps any other IOException, but it names its variable e2 even though each catch scope is separate. I can rename it to e without changing behaviour, since the earlier e is not visible there. The wrapping keeps doing the same thing: it builds an InvalidProtocolBufferException from the message text and attaches this as the unfinished message. The finally block is untouched.

The builder constructor casts builder to the raw GeneratedMessage.Builder before calling super. That produces a raw-type warning. I believe it adds nothing, since the parameter is already a GeneratedMessage.Builder<?>, but I still need to confirm the superclass constructor takes a Builder<?>. Dropping the cast should then compile cleanly. No test should change: parsing failures and builder construction behave as before.